In the import confirmation dialog, picking a term start date for a non-ICS file does not take effect. The preview keeps the old start date and the imported table is saved with the wrong term start. A picked date should snap to its week's Monday, show in the preview and be saved on import.

In DispatchFunction, the branch for a pending import with no raw ICS content copies the snapped start date into pendingImport. It also writes that date's string into the preview, but into `schoolName`. `preview.termStartDate` stays unchanged, so the dialog still shows the old date. The table is probably built from the preview, so it likely keeps the old start as well. The fix is to write the string into `termStartDate`. ViewModelStateCallback already does exactly that in its non-ICS branch, so rather than keep two copies of this logic, I am making it a typealias of `app.calendar.DispatchFunction`. That leaves a single implementation for kind 10.

The instrumented test in MainActivityTest should cover the whole path. It opens the picker from the displayed "2026-08-31", picks August 15, 2026 and confirms with 确定. It then waits until `pendingImport.preview.termStartDate` equals "2026-08-10", the Monday on or before the 15th. After import it asserts that the stored table's `termStartDate` is "2026-08-10", so both the preview and the saved table are checked.